If an entity or service is added to a model after the model has already been resolved, the new declaration is never resolved. Generators that then run on it, such as the implicit service or service wrapper generators, work from unresolved data. Late additions should behave like early ones.

ModelImpl keeps entities and services in maps. addEntity and addService only put the declaration into its map. The model probably tracks resolution with a `resolved` flag, so resolution runs once. After that, any later call to addEntity or addService leaves the flag true, and the resolve step is skipped for the newcomer. That is why a service or entity created after an earlier generation comes out wrong or fails. The simplest fix is to set `resolved = false` in both add methods, so the next resolve pass covers everything. I don't want to resolve only the new declaration on its own, because it may reference others or be referenced by them. I still need to check that re-resolving already-resolved declarations is idempotent.

The tests should first generate from the model, then add a declaration and generate again. In ASServiceWrapperGeneratorTest, a second RemoteObject service should still produce the getOperation("g").send call. In ASImplicitServiceGeneratorTest, a later LCDS entity should get its _Super_SupplierService.as file.